The video-call test checks that the server charges the caller for the first minute. It does not check that the app's own copy of his diamond balance updates to match. It also never covers the in-call report button. Both gaps should be covered so that regressions in either one show up.

Right now VideoCallActivityTest pays and waits until the server shows the man's balance at 440, then goes straight to toggling the camera. A stale balance in the app's cached profile would go unnoticed. So would a broken report entry on the call screen. I want the test to also wait until MyApplication.getInstance().getUserInfo2().getAssetDiamond() reads "440". The balance is compared as a string because that getter probably returns one. It has to be a wait rather than an immediate assert, because the refresh is probably asynchronous after payment.

Next I tap ll_report through CallPeer.tap and read the next started activity from the Robolectric shadow of the call activity. I assert that it targets ReportActivity with an int extra "type" of 6, which is the code for reporting from a video call. I check the intent instead of launching the activity, so the call itself stays live and the camera-toggle steps after it keep working. The test file needs the MyApplication import, and it still needs a check that Intent, Shadows and ReportActivity are already imported.